The network callback effect on the app screens does not build, because its declared types disagree with the rest of the code. The effect is typed as a receiver-style lambda, but it overrides a plain `invoke` that takes the scope as a parameter. Its state holders also use types that no longer match what the callback and the screens that create it expect. The effect should compile and be usable again, and its behaviour should not change.

Right now NetworkCallbackEffect declares itself as a `DisposableEffectScope.() -> DisposableEffectResult` while overriding `invoke(disposableEffectScope)`. It also takes `MutableState<EncryptionState?>`, `MutableState<TransportState>` and `MutableState<Boolean>` for the encryption, transport and metered states. The sibling classes (SplitTunnelingButton, SplitTunnelingList) are being moved to the plain function-type form `(Scope) -> Result`, and I'll do the same here so the supertype matches the override. For the states, the transport value is really the `NetworkSecurity` type from app.launcher, so I'm importing that. The metered slot is a `Long?` and encryption is held loosely as `Any?`. That follows what the callers probably hold, but I still need to check this against whoever constructs the effect.

I'm also switching the NetworkStateCallback construction from named to positional arguments. That means the order of onNetworkAvailable, hasNetwork, encryptionState, transportState and meteredState has to match NetworkStateCallback's constructor exactly, and that constructor likely needs the same retyping, so I'll check it. The registration order stays as it is: the callback is registered before the active network is read, so no change is missed in between. A test should confirm that the effect registers and unregisters the callback on dispose, and that the states it is given are the ones the callback updates.